The static set that records which URIs the caching connection has already validated is a plain HashSet. Connections can be opened from several threads at once, and concurrent adds and removes can corrupt it or throw. It needs to be safe for concurrent use without changing its meaning.

In CachingAndValidatingURLConnection, the `checked` field is one static Set<URI> shared by every connection in the process. A URI is added after a 200 response whose body and headers were written to the cache. It is removed whenever a cache lookup fails, so that later connections request it again. The field is a HashSet with no synchronization. Since connections probably run on different threads, unsynchronized add, remove and contains calls on it can lose updates or leave the table in a broken state.

I'm replacing it with ConcurrentHashMap.newKeySet(). That keeps the Set<URI> type, so the call sites probably don't change. Each single add, remove or contains becomes atomic without a lock around the whole connection. Collections.synchronizedSet would also work, but it serializes every access. I also need to look at whether any code does a contains-then-act sequence that expects both steps to happen together. The per-operation atomicity doesn't cover that, though a duplicate revalidation would probably be harmless. A test should pin down that many threads concurrently adding and removing URIs leave the set consistent and raise no exceptions. I'll also update the field's Javadoc to say it is shared on any thread.